AuthenticationDialog checks for the forced-authentication mode against the bare number 35 in two places. A reader cannot tell what that number means, and it can drift from the value the rest of the SDK uses. The check should name the forced-authentication type it refers to, with behaviour unchanged.

Right now AuthenticationDialog compares authenticationType with the literal 35 in two places. After the view inflates, a match makes the dialog non-cancelable and stops it closing on outside touch. In onClick, tapping xinxin_iv_close_dia with that type logs the user out through XxAPI before dismissAllowingStateLoss. The number carries meaning that the code never states. I will compare against XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE instead. That dialog probably owns the authentication types, and it seems better to point at it than to declare a second copy locally. This is the same cleanup I am doing elsewhere: Build.VERSION_CODES.O, FLAG_FULLSCREEN, ORIENTATION_PORTRAIT, the NOREAD and READ constants, and SelectPayRecordDialog.YEAR.

I still need to confirm that TYPE_AUTHENTICATION_FORCE equals 35 and is reachable from this class. If it does not, behaviour changes quietly. A test should cover two things. With the forced type, the dialog must be non-cancelable, and the close button must trigger logout. With any other type, closing should only dismiss.